The map overlay API has methods whose names lie about what they return. `isDraggable()` actually reports whether the marker has been removed from the map. `isClickable()` actually reports whether an info window is attached. The marker-update code in the order map screens therefore reads wrongly, and the comments calling markers "draggable" mislead anyone maintaining it. Callers need names that say what is really checked.

In `BaiduMarker`, `isDraggable()` returns `marker?.isRemoved ?: true`, which means a missing SDK marker counts as removed. `isClickable()` is true only when the SDK marker and the wrapper both hold an info window. The order map fragments use `!isVisible() || isDraggable()` to decide between rebuilding a marker and moving it, so the real rule is "rebuild if hidden or removed". I'm renaming the abstract methods on `MapOverlay` to `isRemoved()` and `hasInfoWindow()` and fixing their doc strings. I'm not adding new methods next to the old ones, because keeping the misleading names alive invites them to be reused.

Behaviour stays the same. Only the names change, so every implementer of `MapOverlay` must be updated, and so must every call site: the car, end, start and location markers, `setPosition`, and the info-window branch. The other implementations still need a look. Several comments in these files still say "draggable" and probably should say "removed". A test should check that a marker with a null SDK marker reports removed, and that a removed marker gets rebuilt instead of moved.